The main web screen has three user-facing problems. After the first share, closing the share menu without a result never reports a failure to the page again. The soft keyboard stays open when the user taps outside the focused text field. The app version is not checked when the screen comes up. I also want location lookups here to go through the same location request path the login screen now uses, so both screens behave the same. These issues affect every web-based flow, so sharing, typing and version prompts should all work reliably.

The share dialog's onDismiss in MainWebActivity sends sendShareResult(-1, "分享失败") only when shareCallbackReceived is false. The reset to false sits inside that same branch, where the flag is already false, so it does nothing. Every share callback sets the flag to true and nothing else clears it. After the first share that gets a callback, every later dismissal without a result is silent, and the page never learns the share failed. The fix is to leave the check alone and move the reset after the if block, so each dismissal starts the next share clean. A test should share once with a callback, then open and dismiss the menu with no callback, and expect exactly one failure result.

For the keyboard, the class already has isTouchOutsideEditText and a hideKeyboard that takes a window token, but nothing calls them on touch. I'll override dispatchTouchEvent. On ACTION_DOWN it reads getCurrentFocus(), and if the touch falls outside that EditText it hides the keyboard using that view's token. It always passes the event on to super, so the WebView still gets every touch. getCurrentFocus() can return null. I need to confirm that isTouchOutsideEditText returns false for a null or non-EditText view, because otherwise v.getWindowToken() would throw. I'm reusing the existing helpers here rather than a context-based keyboard utility, because the focused view is already in hand and its token is exactly what they need.

For location, initLocation switches from the LocationService singleton to new GetLocationHandler(settings), using the LocationHandler.LocationCallback interface. LoginActivity moves the same way, with null as the argument. The callback method is now named onLocation, not whatever the old interface used. So the anonymous class here has to implement onLocation, and I need to check that its body still compiles against LocationInfo. The LocationService import goes away. I should also check whether anything else still uses LocationService before that class can be dropped. I also need to confirm what the settings argument is, since the login screen passes null.

Last, the setup method that calls loadUserInfo() when not logged in will now call checkAppVersion() unconditionally. I'll make sure that method exists and is safe to call on every run of that setup path.